The shared text and byte helper class has the unhelpful name `Strings2`. That name says nothing about what the class does. Code that formats or parses time values, validity periods, key derivation, registry values and record matching all calls it. It should have a name that describes its role in converting text and bytes, so callers read clearly and the class is easier to find.

In this file, `TimeValue` goes through `Strings2` for every text-to-byte step. `writeTo` encodes `timeText` with `toBytesDefault`. `unpack` rebuilds `timeText` from `content` with `newStringFromBytes`. The year logic takes the first two characters with `substringOf` when tag is 23 and the text is 13 long, and the trimming step checks `isEmpty`. None of this behaviour is wrong. The need is only the class name. I'm renaming the class itself rather than adding a forwarding alias. A leftover `Strings2` would keep the vague name alive and leave two ways to reach the same helpers.

Every caller has to move together, or the build breaks. That includes `ValidityPeriod`, `KeyDeriver`, `WindowsRegistry`, `ConnectionProvider`, `EncryptionCodec` and `RecordMatcher`. It also includes `TextCodec`, which extends the class. I still need to search the project for any other references. Each call site keeps the same method and arguments, so behaviour should not change. Existing tests for time round-tripping, with tags 23 and 24, and for record loading should pass unchanged. That, plus a clean compile, is the check I care about.